The program list adapter writes timestamps with a 12-hour clock that has no AM/PM marker, so 14:05 is sent as 02:05. Its sort also mishandles entries with a blank New_status. Timestamps should use 24-hour time, and the ordering should be consistent.

The adapter builds sDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour hour field with no marker, so afternoon times are indistinguishable from morning ones. The same string appears in the share-result dialog and the found-points activity, so all of them should switch to HH together.

The comparator only branches when m1's New_status is blank and m2's is not. In that case it calls compareTo on m1.New_status, which may be null, and the result depends on the string contents. The mirrored case, where m2 is blank and m1 is not, falls through to the NUse comparison. That makes the ordering asymmetric, and Collections.sort can reject it as inconsistent.

I'll test whether the two entries differ in blankness and return -1 or 1 from m1's blankness. That places blank-status entries first, as the original branch apparently intended, and keeps compare(a,b) equal to -compare(b,a). The comparator in the add-program activity has the same flaw and needs the same fix.

A test should sort a list that mixes null and non-null New_status values. It should assert that no exception is thrown, that blank entries come first, and that a formatted afternoon time reads as 14:xx.